Permission callbacks across several activities switch on bare numbers such as 0 and 3 to tell "granted" from "denied, ask the user to enable it manually". Readers must guess what these numbers mean, and a change to the codes could silently break recording and photo flows. The checks should read as named states.

In LoadingVoiceActivity, the OnRequestPermissions listener implements onPermissionsState(int state, int aos). It sets isCheck when state is 0. When state is 3 it calls showPermissionDialog with the manual-grant message. Both the numbers and the parameter name "aos" are unclear. The comment already has to explain what 0 and 3 mean. MDocPhotoOptionActivity and MDocArtCompileActivity repeat the same literals and the same explanations. I want each case to reference PermissionManager.STATE_GRANTED and PermissionManager.STATE_DENIED_FOREVER. These constants need to exist in PermissionManager, or be added there, with values 0 and 3, so behaviour stays the same. I'll also rename the second parameter to requestCode to match the other listeners.

I'm keeping the switch rather than adding helper methods like isGranted(). That keeps the edit mechanical and easy to check across every listener. Other states still fall through and do nothing, as before. The same cleanup applies to the NetManager literal in LoadingVideoActivity. A test only needs to confirm that the constants equal the codes PermissionManager actually reports.